The toast calls in the message list handler pass bare literals such as 0 as the duration argument to MailToast.makeText. A reader cannot tell from the call site whether this means a short or a long toast without knowing the underlying constant values. The same pattern appears in sibling handlers, MessageView and the batch task. The durations should read as the named Android toast lengths so their intent is clear. User-visible behaviour must not change.

In MessageListHandler2, three MailToast.makeText calls pass 0 as the duration. Two are the sync-result toasts: the "no new message" one when arg1 is 0, and the formatted new-message count when arg1 is positive. The third is in case 2, which shows a string resource taken from arg1. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the values match, the displayed durations stay the same. I will not switch these toasts to LENGTH_LONG, and I will not touch the surrounding flow: the mFilter reset, onLoadLocalMessages, or the footer state logic.

I am using the framework constants rather than adding local named constants, because MailToast.makeText already takes the Toast duration values. Using the framework names keeps every call site consistent. The same cleanup covers MessageListHandler, MessageView and MessageBatchTask. There the literal 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, each mapped by value, and each file gets the import where it is missing. I should still check whether MailToast.makeText passes the duration straight through or interprets it itself, since that is what makes the swap behaviour-neutral. There is little to test beyond compiling. At most, a check could confirm that the toast in each branch still has the same duration as before.